In the FERTILIZER branch of the tractor update code, the side-point vector `lookVec2` is declared at the top of the case block but not assigned until several statements later. This makes the fertilizer point calculation harder to follow and maintain. Tidy it up without changing any behaviour.

In the FERTILIZER case, `Vec3 lookVec2` is declared bare at the top of the block, before the comment explaining the center and side points. It is not used until after `lookVec` and `pos` have been fertilized. Then it is assigned from `func_70040_Z()`, rotated by -90 degrees, scaled by 0.85 into `sideVec`, and offset by `pos`. The early declaration gains nothing. It only puts a name in view long before it means anything. I will drop the separate declaration and declare `lookVec2` where it is first assigned. That keeps its scope next to its use and matches how the other vectors in the block probably read. The other option, hoisting every vector to the top, would go against that style.

This is purely a scoping change. The nothing-pinned-down check is that the rotation, the 0.85 scaling and the order of the `fertilize` calls stay exactly the same. I still need to confirm that nothing between the old declaration and the first assignment refers to `lookVec2`. The compiler will catch that anyway. No new test is needed beyond making sure any existing fertilizer behaviour still passes.